The static accessor helpers in DiscoverMenuFragment each copy a field into a throwaway local variable and then return that local. The extra step is noise that makes these small helpers harder to read and review. The helpers should return their fields directly, with no change in what they return or who can call them.

Each static helper, from getArgumentA through getDiscoverFragment, takes a DiscoverMenuFragment, assigns one field (argumentA, argumentB, argumentC, context or discoverFragment) to a local var1, and returns var1. The local has no purpose. Nothing happens between the read and the return, so I can return the field expression directly. Reading a field once into a local and returning it behaves the same as returning the field read, so callers see no difference. The signatures, static modifiers and package-private visibility all stay as they are.

I notice that getUserId returns argumentB while its neighbours follow the argument letter naming. getContextA through getContextE are also five identical readers of the same context field. Renaming or merging them would mean touching every caller, and I haven't audited those callers yet, so I leave names and count alone and limit this to removing the locals. Because behaviour is unchanged, existing tests should still pass. A focused test could check that each accessor returns the field it names, including getUserId returning argumentB.